The podium binding exposes its three slots as plain `View` fields with unclear numbered names. Callers cannot tell which slot is first, second or third, and they cannot reach a slot's inner views without casting. The fields should be typed slot bindings with names that say which place they hold.

Today `PodiumBinding` holds `podiumSlotBindingBind`, `podiumSlotBindingBind2` and `podiumSlotBindingBind3` as bare `View`s. The numbering says nothing about podium position, and each slot looks like its own layout. So every user has to wrap or search the view again to reach the slot's children. I'll retype the three fields as `PodiumSlotBinding` and rename them `cpTopOne`, `cpTopThree` and `cpTopTwo`. This matches the cleanup that gives `CountryBinding` meaningful names like `icon` and `label`.

The constructor keeps its positional order: the old first, second and third parameters become `cpTopOne`, `cpTopThree` and `cpTopTwo`. That order is alphabetical rather than by rank, so it is easy to misread. Every caller of the constructor, and probably the `bind` method, still needs a look. They have to pass slot bindings instead of views, and in that exact order. A test should check that each renamed field points at the slot for the matching place, and especially that second and third are not swapped.